On the whispers tab, opening a whisper from the feed shows nothing. The tab keeps track of an opened whisper and of an own whisper's viewers, but nothing draws either one. Users should get a full-screen viewer over the tab that shows the whisper with its header, hint and actions. Taps should move between whispers, and a swipe should move between authors in a chain. The viewer needs close, like, save, remove, audience, viewers and report. For an own whisper, a bottom sheet should list who has seen it. Without these, the feed opens nothing.

WhisperComposables already holds the tab's pieces: the record button, the compose and media sheets, the audience picker, and the story viewer parts (header row, media area, expiry notice, countdown ring). It has no entry point that takes a viewer state and puts it on screen. Nothing draws the who-has-seen-it state either. The tab's content can reach `ui.viewer` and `ui.viewers` but has nothing to call with them. So I need three composables: an overlay, the screen inside it, and the viewers sheet.

I'll split the work the way the other functions here do. `showVideoOverlay` opens an `AppDialog` dismissed by `onClose`, filling the size, and passes a remembered lambda, `HamsOverlayContent`. That lambda provides the tab's `PlayerController` again inside the dialog, because a dialog starts a new window and the controller the tab provided would probably not reach it otherwise. `ViewerScreen` stays thin and hands everything to `WhisperViewerBody.ViewerBody`. That body is Kotlin and holds the real layout and gestures, so this class only carries the restart-group plumbing. `ViewersSheet` reads `LocalPalette` and opens a `BottomSheetDialog` with `StoryViewersPanel`, passing it `now` and `nameOf` so it can build the "seen … ago" labels and the viewer names. I could draw the viewer inline in the tab instead of in a dialog. That would put it under the tab's own bars and leave the back gesture unhandled, so the dialog is the better fit. Each function opens a restart group and registers its update scope with every argument, including `changed`, as the existing composables do.

The body ends its action row with a `content` slot, and the caller needs something empty to put there. I'll add shared `ComposableLambdaImpl` singletons: `slotSingleton` holding an empty slot, and `contentSingleton` holding the viewer's spinner. The class will also declare four other shared contents (`contentLambda`, `secondaryContentLambda`, `composableLambda`, `composableContent`), but no file reads them and their lambdas are not in the tree. They are static finals, so the static initializer must still assign them. I'll give each the empty slot rather than invent content nobody asked for, and say so in a comment there. The keys passed to each `ComposableLambdaImpl` have to stay distinct and stable.

There are edge cases. The state's index can fall outside its items while an author's whispers are still loading, and the body then shows the spinner instead of failing. The author swipe only applies when the state is a story chain. Its direction depends on layout direction: a swipe toward the end of the line goes back, so RTL flips the sign. Dismissing the dialog through the scrim or back must call the same `onClose` as the close button. Otherwise the view model keeps a viewer that no longer shows.

Beyond this class, `MediaSheetContent` has to call `showVideoOverlay` when `ui.viewer` is set. It wires close, next and previous to the view model, like and save to the grid's callbacks, and the author, audience, viewers, report and delete actions through the view model's refs. It passes `slotSingleton` as the trailing content. It also calls `ViewersSheet` when `ui.viewers` is set. The new classes `HamsOverlayContent`, `ComposeScreenAction`, `ViewerScreenContent`, `ForwardingLambda`, `StoryViewersPanel`, `ViewerSpinner` and `EmptySlot` need to exist with matching constructors, and I still need to check each one against these call sites.

A UI test should set a viewer state and assert that the node tagged `whisper_viewer` appears. It should check that closing the dialog calls `onClose`, that taps on the start and end halves call previous and next, and that in a chain a swipe past the threshold calls `onAuthor` with -1 or 1, mirrored under RTL. A second test should set a viewers state and check that the sheet shows, probably under the "whisper_viewers" tag, and that dismissing it calls `onDismiss`.